The share overlay's result dispatcher no longer builds, because it still uses names the rest of the app has moved away from. The preview class, its fields, several overlay activity fields and helpers, the media item type, the trim dialog's setup object and the range slider field are now named differently elsewhere, and the format filter and string helpers now take different inputs. This dispatcher needs to line up with those names so the app compiles again. The overlay must keep behaving as it does now: the login prompt and fallback after a failed extraction, the caption box, the item grid, and the video, image and audio option lists.

Right now the dispatcher's result branch (case 9) casts the second argument to MediaPreview. It reads caption, pageUrl, audioOptions, formats, fallbackVideo and audioAvailable from it. It also drives overlay fields such as loadingView, hintView, saveButton, captionHeader, captionBox and captionText, and calls makeText, makeButton and addSectionTitle. The other files that change alongside show the preview type is now Strings, and it exposes title, directUrl, audioFormats, videoFormats, hasVideo and hasAudio. Its static helpers are now fetchImageBitmap, platformLabel, linkedItemNumber, pickQualityTiers and nearestFormatIndex. MediaItem3 is now MediaItem2, with isVideo instead of video. The trim-dialog branch's PreviewSetup is now DismissHandler, which holds an owner. PreviewState's rangeSlider is now slider. Every old reference in this file has to move, or nothing compiles.

I am mapping each old reference to the name the activity and preview class now use, not adding aliases or adapters. Compatibility shims would leave two names for one field on the activity and make the overlay harder to follow. Most of the work is one-to-one. loadingView becomes progressBar, hintView becomes statusView, saveButton becomes downloadButton, captionBox becomes urlContainer, captionText becomes urlView, and captionHeader becomes descriptionView. mediaItems and selectedFlags become slideUrls and slideVideoFlags, videoFormats becomes pendingItems, and pageUrl on the activity becomes fallbackVideoUrl. BaseCollection.read becomes fetchBytes.

Some of these are not pure renames, and I want to be deliberate about them. The format filter now takes the activity's englishUi instead of formatPreference, and that input affects which formats are offered. I should confirm it really plays the same role. The caption text now uses textColor instead of captionColor, and the image tile uses pillColor instead of tileColor. The visual result depends on what those colours hold, so I'll check the overlay afterwards. StringUtils.withPrefix and appendAll both become concat. For the chip I pass the item number first and the "▶ " marker second, so I need to read what concat does with that order. Otherwise the video marker could end up after the number instead of before it.

The guard at the top of case 9 currently also checks act.closing. I'm dropping that check and relying on isDestroyed and isFinishing. That only holds up if finishing is set as soon as the overlay starts to close. The comment above the guard still talks about results that arrive while the overlay is closing, so I need to check whether any closing-state field still exists on the activity. If one does, it should stay in the guard so late results never touch a view that is going away.

The size strings keep the same arithmetic and only read size instead of sizeBytes: decimal megabytes with one decimal place, and nothing shown for 0 or less. The audio label reads quality where it read bitrateKbps, with the same "k" suffix and the same fallback text when the value is 0 or less. Case 10 loads item thumbnails through the renamed bitmap helper and still hands a non-null bitmap back to the UI thread. In the trim dialog, the activity now comes from session.owner and the levels table from DismissHandler.LEVELS.

A test should first confirm the project compiles. After that it should pin down case 9 in both shapes. With a null preview, the options are cleared, a login hint and button appear only for platforms that need a session, the automatic fallback is added at index 0 and selected, and the download button is enabled. With a real preview, a 12,345,678-byte format shows " · 12.3 MB". The single-MP4 option appears when no tiers survive but a video exists. The preselected option is the tier nearest the preferred height. Video items' chips show the play marker before the number.